The buy screen no longer builds or behaves correctly against the current Material TabLayout and Glide API. The tab-spacing helper looks up an internal TabLayout field that the Material library does not have. The avatar loading calls a single-letter options method that is not part of the readable Glide API. We want tab margins applied and the default avatar shown while loading and on error.

Right now setTabMargins in BuyFragment uses reflection to read a private field named "mTabStrip" from the TabLayout class. That is the support-library name. With the material TabLayout the field is "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch prints the exception and leaves tabStrip null, and the next step probably dereferences it. The fix is to look up "slidingTabIndicator". The lookup is still by name on the runtime class only, so a TabLayout subclass or a library update that renames the field would break it again. I'll keep the comment saying so.

The avatar loads in the two logged-in branches chain error(R.drawable.img_avatar) and then a(R.drawable.img_avatar) on RequestOptions. The name a is unclear. Given the matching comment and the other call sites, it is meant to be placeholder, so I'm spelling it out as placeholder. The behaviour stays the same: circleCrop, img_avatar while loading and on error or an empty url. Several other activities and fragments use the same single-letter calls for placeholder, circleCrop, asBitmap, asGif, load and into. OrderActivity's reflection uses the same old field name. All of these need the same renaming so the project compiles as a whole. To test, I'd check that the tab-margin code finds the field without an exception on the material TabLayout, and that ivFace shows img_avatar when the stored face value is empty.